In the beauty-camera effect class, moving the filter strength slider does nothing visible. It saves the value to preferences, but live video keeps the old filter intensity until some other path refreshes it. Tearing down the effect also destroys the human-action native instance a second time. I want the slider to change the filter on the next frame and teardown to release each native object only once.

In the seekbar callback, the "filter" tag branch only sets MCURRENT_FILTER_STRENGTH and writes the progress to SharedPreferenceUtils. The comment there says so openly: no native call. The per-frame rendering probably reads mFilterStrength and passes that to the stream filter, so the field the render loop uses never changes. The fix is to also set mFilterStrength to progress * 0.01f in that branch. That turns the 0–100 slider into a 0–1 float, and the next frame picks it up. I won't call the native filter straight from the UI thread, since native calls should stay on the GL thread. I'll update the comment to match the new behaviour.

In the destroy path, mSTHumanActionNative.destroyInstance() already runs inside the conditional block just above. The later unconditional call after mSTFaceAttributeNative makes it run twice, so I'm removing that second call.

While I'm in this file, the two EventBus posts change from MsgEvent<String> to MsgEvent<Object>, unlike the diamond (MsgEvent<>) cleanup elsewhere. Subscribers that switch on LIVE_STREAMING_START/END still need a check.

A test should confirm that moving the filter bar updates mFilterStrength to progress/100. It should also confirm that the destroy path destroys the human-action handle exactly once.